In the release list, a post whose cover has no usable height or width, or has a zero width, is drawn with a cover that collapses to nothing, so the item has no visible image. Also, because rows are recycled, an item with no title or username can show another post's title and username. Covers should fall back to a sensible square size, and empty fields should show as blank.

In the adapter's convert logic, hwRate starts at 0f and stays 0 when the height or width is missing or the width is zero. The cover is then sized as sizeW by sizeW times hwRate, where sizeW is 180 dp converted to px, so the height comes out as 0 px and the image disappears. I considered defaulting hwRate itself to 1f, but the comment and the parsing code treat 0 as "unknown". Keeping that meaning and choosing the height at the point where the layout params are built is clearer: if hwRate > 0, use the computed height, otherwise use sizeW, which gives a square. A negative rate from bad data also takes the square fallback. I also need to update the comment that says the height becomes 0 px so it describes the square fallback.

Separately, text_title and text_username are only set when the value is non-empty. Since BaseQuickAdapter reuses holders, a blank field keeps the text from the previous binding. Clearing them to an empty string in the else branch fixes that. A test should bind an item with a zero or missing width and check that the cover is sizeW square. It should bind a normal 1080 by 720 item and check that the height is 1.5 times sizeW. It should also rebind a holder with an empty title and check that the text is cleared.